The data-binding classes for the tk218 and tk215 article item layouts have names like TkArticleItemBinding2 and TkArticleItemBinding3. These names do not say which layout each class belongs to, which makes the binder mapper hard to read and maintain. They should be named after their layouts.

Right now AppDataBinderMapper handles LAYOUT_TK218ITEMARTICEL by checking for the "layout/tk218_item_articel_0" tag and then building a TkArticleItemBinding2. Nothing in that name links it to tk218_item_articel. The tk215 abstract base, TkArticleItemBinding3, has the same problem. I'm renaming the concrete tk218 class to Tk218ItemArticelBindingImpl and the tk215 base to Tk215ItemArticelBindingBase, so each name states the layout it binds. I'm keeping the existing "Articel" spelling so the names line up with the layout resources.

The rename changes names only. The constructors, the invalid-tag IllegalArgumentException and the tag check stay as they are. In this file I update the import and the instantiation. Every other reference to TkArticleItemBinding2 or TkArticleItemBinding3, such as adapters or casts, probably needs updating too, and I still need to look for them. A test should inflate tk218_item_articel and confirm the mapper returns a Tk218ItemArticelBindingImpl.